The top screen crashes when a request fails with an exception that has no message: the error handler assumes every error has one. Separately, building a search from the top screen can carry over a stale month filter from an earlier search, so results come back wrongly narrowed.

In the `onError` callback I call `e.message!!.contains(...)` to decide whether to show the offline dialog or the server-error dialog. `Throwable.message` is nullable, and some exceptions (timeouts, wrapped errors) probably carry none. So the `!!` throws a NullPointerException inside the error path itself. I will switch each check to a safe call compared with `== true`. A null message then simply matches nothing and no dialog appears, which is no worse than today for unrecognised errors. I am not adding a generic fallback dialog here. A test should feed `onError` a Throwable with a null message and assert that nothing crashes.

Further down, where the search parameters are rebuilt, I already reset `timeDivisionType` and `date` to null before choosing the day or night type. `month` is not reset. Because `searchParam` is reused, a month set earlier leaks into this search. Clearing it alongside the other two keeps the reset consistent. A test should check that `month` is null after this path runs even when it was set beforehand.